In the tab-switching code of CNSharesFragment, the local holding the tab's child fragment is called `f`. The name says nothing about what it holds, which makes the show/add logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method looks up a child fragment by the tag `checkId.toString()`. If one exists, the transaction shows it. Otherwise it calls `createTabFragment(checkId)` and, if that returns non-null, adds it to `R.id.v_content` under the same tag. An unknown id adds nothing. All of this hangs on a single `var f`, which gets reassigned from the lookup result to the newly created fragment. A one-letter name is easy to misread next to `transaction` and the other fragment references around it. I'm renaming it to `tabFragment` so it matches `createTabFragment` and the comments about tab fragments.

This is a pure rename inside one method. It stays a `var` because the else branch reassigns it. The null checks, the tag string, the container id and the synchronous commit all stay the same. I'm doing the same kind of parameter and lambda renames in StockPickerFragment and CommodityFragment in the same pass. No new tests are needed; the existing tab-switching behaviour, reusing the fragment by tag and adding nothing for an unknown id, should still pass unchanged.